The flow wrappers, FlowMapper among them, write their unit value and suspension marker through helper references with unclear names (b20.m_2.a and g20.a_2.COROUTINE_SUSPENDED). Readers can't tell at a glance that these are Kotlin's Unit and the coroutine-suspended marker. The collect methods should name the standard Kotlin values directly so the suspension handling is obvious and consistent across the flow classes.

FlowMapper.collect picks MapAvatarSuspend mode 0 when kind is 0 and mode 1 otherwise, passing the repository in both cases, and it delegates to the upstream collect. If the result is identical to the suspension marker, it returns that marker. Otherwise it returns the unit placeholder. Today both values come from b20.m_2.a and g20.a_2.COROUTINE_SUSPENDED, and what those are is unclear from the names. Swapping in kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED keeps the logic the same and makes the intent readable. That holds only if the old references really resolve to those same singletons, and I still need to check that. The identity comparison with == depends on both sides being exactly the same object as what the upstream returns.

I'm keeping the branch structure and comments as they are, except that the comment naming the replacement value should now say kotlin.Unit.INSTANCE. The same substitution applies to the sibling wrappers: MappingFlow, MissionFlowCollector, SwitchingFlow, ChatStateFlowCollector, StatementFlowMapper, DashboardMappedFlow and others. A test should check two things for each kind. A suspending upstream must make collect return the suspension marker itself. An upstream that completes must make collect return kotlin.Unit.INSTANCE.